In GraphRepulsion.applyForce, the local names are misleading. The force node's own graph node is called "sender" and the layout state is called "lookup", which reads like message-passing code. The sibling edge-attraction force uses equally opaque names. I want names that say what each value is, used the same way across both forces. Behaviour must not change.

applyForce gets the current node from p.getNode() and returns fv early if owner's index is null or doesn't contain that node. Otherwise it walks the node's neighbours through an AdjacencyCursor and looks up each neighbour's position from context.getGraph(). The name "sender" implies a messaging role that doesn't exist. "lookup" hides that the value is a LayoutState. I'll rename them to "self" and "state". The edge attraction force currently uses "hs" for the same value, so it gets "self" too, and the two forces read alike.

This is a pure rename. No logic, null check, or loop bound changes, so I could add a comment instead, but honest names are cheaper to maintain. The only risk is shadowing or clashing with a field. Both names are locals declared inside the method, and every use gets updated. No new test is needed. The existing force tests should pass unchanged, which is the evidence that behaviour is preserved.